The view-binding annotations and lookups in this fragment, and in several sibling screens and adapters, refer to view ids through R.ViewIds. The ids should be referenced the standard Android way, through R.id, so the project builds against the normal generated resource class.

Today every @BindView in EvaluateOtherFragment points at R.ViewIds: rb_rule, rb_time, et_suggest, tv_company, tv_time and cl_root. It is unclear why that nested name is used. Android's generated resource class puts view ids under R.id, so I am switching these references to R.id.* and keeping the id names and field types exactly as they are. I am not adding an alias class, because that would hide the problem instead of fixing it.

The matching EvaluateOtherFragment_ViewBinding calls findRequiredViewAsType with the same ids. It has to move to R.id too, or it will disagree with the annotations. That lookup throws if an id is missing from the layout, so the layout still needs to declare all six ids. The same replacement applies to EvaluateMeFragment_ViewBinding, TransactionHistoryActivity, VehicleManageActivity, BingLeaderActivity (including the @OnClick ids and the getId comparisons) and ReadyToCardAdapter. Any remaining R.ViewIds reference elsewhere still needs a search. A compile plus opening the evaluate screen confirms the bindings resolve.